The country picked for the Top YouTube list and the one picked from the nation menu or for Top 100 songs are kept apart. Choosing Japan for one list leaves the other on United States. One chosen country should drive both top lists, so they always agree.

Right now setRegion and getRegion read and write the key "VALUE_ID_COUNTRY_TOPMUSIC". The YouTube pair, setRegionYoutubeSupport and getRegionYoutubeSupport, probably use "VALUE_ID_COUNTRY_YOUTUBE_SUPPORT_TOPMUSIC". Because there are two keys, a pick made in one place never reaches the other. The simplest fix is to point setRegion and getRegion at the YouTube key, so both getters return the same stored region. I would rather do that than copy the value on every write in both setters, because two writes could drift apart again. The existing fallback stays as it is: a missing key reads as "" and gives a new default US region on each call. One cost is that a region already saved under the old key is no longer read. Users who upgrade probably fall back to that default once.

A few things still need a look. Any other caller that reads the old key string directly should be checked. The isYoutubeSupport flag is still stored on its own, and the nation menu goes on setting it. Tests should pin down that picking Japan from Top YouTube makes getRegion return JP and titles Top 100 songs Japan. They should also check that a nation-menu pick carries over to the Top YouTube title. The test that expected the two countries to stay separate has to be rewritten to expect them to match.